The order-list entity's DataBean declares its fields and getters in a different sequence from the one now used across the other entity beans being tidied, such as LiveEntity, PartyListBean, NotificationBean and GuestListBean. This makes the class harder to compare with the payload it models and with its sibling beans. The fields and their getters should follow the agreed order, with each getter placed in the same position as its field. No field, name, type or return value may change, so callers and parsing keep working exactly as they do now.

Today LalaOrderBean.DataBean holds fourteen private String fields, from order_no and title through describe. It has one plain getter per field, and the getters appear in the same sequence as the fields. The target sequence starts with avatar and user_name and ends with describe and user_id. It is not alphabetical. It is probably the order the other beans are also moving to, perhaps the key order of the response, though I would check that rather than assume it. I keep the getters in lockstep with the fields, because that is the layout the class already uses and the one the sibling beans adopt.

This is purely a layout change, so the risk is in what might slip in unnoticed. Every field must stay a private String with the same name, so JSON mapping by field name still binds. Every getter must still return its own field. The pair username and user_name, and the pair id and user_id, are easy to mix up while moving blocks, so I check each return statement. The class is Serializable. Java's default serialization identifies fields by name, and its computed version id ignores declaration order, so reordering should not break stored instances. I still confirm that no explicit serialVersionUID or custom writeObject depends on order.

A test should deserialize a sample order payload and assert that each getter returns its own value. It should especially check that getUsername and getUser_name differ, and that getId and getUser_id differ. The same check applies to the other beans reordered in the same pass.